Several identifiers in the struttura search code are misspelled or misleading, which makes the code harder to read and search. The REST method for the optical geolocated structures list is spelled "Sturttura". The cache-freshness helper is called "cash". Lambda parameters in the struttura use case say "prestazioneClinicaList" but hold sede/prestazione results. The names should be corrected consistently so they say what they mean, with no change in behaviour or in the endpoint called.

In this use case, three pipelines call the rest client, unwrap the generic output to its items, flatten them and map each element with StrutturaPrestazioneVmMapper. The flatMapIterable lambda names its argument prestazioneClinicaList. For the geoloc lenti list at least, the interface types the payload as SolrSearchResult<SedePrestazioneSolr>, so that name is wrong and probably a copy-paste leftover. I'm renaming it to sedePrestazioneList in all three places. The third pipeline calls rest.getSturtturaGeolocLentiList, which has a plain typo. Renaming it here means also renaming the declaration in RestServiceClaim. Only the Java method name changes. The @GET path and the dataRiferimento query parameter stay the same, so the request sent to the server is identical. The date formatting with SimpleDateFormat "yyyy-MM-dd" and Locale.ROOT stays as it is.

The same cleanup covers Utils.cashActive, which becomes cacheActive. Its callers in DDRPrestazione and RicercaStruttureFragment, and the comments that mention it, have to follow. While in the fragment I'm also replacing vague local names: radio_posRecapito for the search button, the DocumentBuilder variables, and str0 for the full address. These are all renames, so there is little logic to pin down in a test. Compiling proves every call in the compiled code was updated, though not the comments that mention the old names. Any other callers of the old names, in tests or other modules, still need a search. An existing test of the geoloc list, if there is one, should keep passing unchanged and show the same query string.